The record screen tests leave several behaviours unchecked, so they could regress unnoticed. A currency number label with a unit symbol is never exercised. The video player is only tested with one video, so stepping between several and the arrow controls go untested. A swipe on an attachment outside edit mode must not offer to delete it. In edit mode the file strip must let the back key through, and a left key press with nothing selected should select the add button. In the table view, dragging a column handle must widen that column even when an earlier column is hidden.

The attachment test currently stores one image, one video and one audio file. It checks that the image opens in the pager, that the video opens a window with a videoView, that audio drives the progress ring, that sharing works and that deleting in edit mode removes the image. With a single video nothing checks moving between videos. Nothing checks that a swipe outside edit mode is harmless, or how the file strip handles keys. The column resize test only drags a handle in the default layout, never in the table view and never with a hidden label.

In the currency test I add a unit, "€", next to two decimal places and the currency box. The label then carries both a unit and the currency flag, which is probably the more fragile case for formatting. The existing assertions that follow should still hold, and I need to confirm that against the formatting code.

For video I write two more small files, clip2 and clip3, and add them between the first video and the audio. The stored types become "1|3|3|3|0". After the image is deleted they become "3|3|3|0". In the player I tap fabNext once, which should land on the middle of three videos. Then a single ACTION_DOWN on the videoView should bring both fabPrevious and fabNext to full alpha. Only in the middle should both arrows be live, so it is the right place to pin down that a touch reveals both. I check alpha rather than visibility because the arrows probably fade in and out.

The swipe check sends down, move and up events to the image, covering 400 pixels in 40 ms, which is clearly a fling. Outside edit mode no support AlertDialog may appear. The touch probably still counts as a tap and opens the pager, so I dismiss whatever dialog is on top. I should check in the attachment gesture code that a fling is only handled in edit mode.

In edit mode I take the file container with field(data, 1). An ACTION_UP of KEYCODE_BACK must return false so the activity still handles back. A DPAD_LEFT down with nothing selected should select the add button, id 666665. I clear that selection right away so it cannot disturb the long press and delete that follow. The order matters: the key checks must run after buttonEdit and before the long press.

For the table view I build a "Columns" form with Secret, Name and Note and hide Secret through imageViewLabelVisible on the first row. Then I open it and read mCellWidths from the DataRowAdapter of listViewList. With Secret hidden, index 0 should be Name. I find Name's handle as the child of the FrameLayout with id 1 in constraintLayoutMain, so the handles are probably keyed by label position. Dragging it 100 pixels, reusing the earlier `now`, must raise mCellWidths[0] by exactly 100. This catches an off-by-one where the handle id and the visible cell index drift apart when a column is hidden. I need to check that mCellWidths is reachable from the test and that the handle ids really follow label positions. Only the test file changes, so any failure points at the app code.